The view binding for the invoice info header, like other binding classes, looks up its child views through `R.ViewIds`. Resource ids for views are generated under `R.id`, so these references do not resolve. The bindings must refer to the ids the resource compiler actually produces so the project builds and the views bind.

`ItemInvoiceInfoHeaderBinding.bind` looks up `iv_import`, `tv_already_import_hint` and `tv_month` in that order inside the `missingId` block. It assigns each id before the lookup, so a break reports the first view it cannot find. Those ids come from `R.ViewIds`, but view ids from layouts live in the `R.id` nested class, so the references are probably unresolved.

I considered adding a `ViewIds` alias, but that would mean maintaining an extra mapping. Pointing each reference at `R.id` is simpler and matches the standard Android layout. The lookup order, null checks and exception path stay as they are. The same rename is needed across the other bindings too: the `missingId` lookups and the `sViewsWithIds` slot tables in the data-binding impls. Ids with unusual names such as `rv__invoice_setting` must keep their exact spelling.

A build is the main check. A bind test on the header layout should confirm all three views resolve, and removing one should make the exception name that view's id.